The view-layer section constructors and the section factory creators wrap every data section they pass to the EntrySection super constructor in an explicit cast to the raw data EntrySection type. These casts add clutter and hide the real argument types. The calls should pass the data sections directly, with the same behaviour.

In ImmunizationRecommendationSection, both constructors call super with a label built from strLabelPrefix, the required flag, and an ImmunizationRecommendationsSection, either a new one or the one passed in. Each time the argument is cast to the fully qualified com.lanbelor.cda.base.data.section.base.EntrySection. The same cast appears in MedicationsSection, AssessmentsSection, PregnancyHistorySection, EDDispositionSection and in the creators that wrap a new SimpleEntrySection. Since the caller already passes these objects as that parameter, they are probably subtypes of the data EntrySection, which makes the cast redundant. A raw cast also throws away any generic typing the parameter has.

I'll remove the casts and keep each call the same. In the creators, the EntrySection import was only used for the cast, so it goes. The nested EntryCategories import stays. Every project that uses these classes has to compile afterwards. If a data section turns out not to be a subtype of the parameter type, the compiler will catch it, so the build is the real check. The section tests should still construct each section and show the same labels and entries as before.